The swipe-progress code in GestureAdapter names its scroll offset `leftoffset`. That name suggests a left-edge measurement, but the value is the RecyclerView's horizontal scroll offset, and it decides both the swipe direction and the progress. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

In this branch the adapter reads recyclerView.computeHorizontalScrollOffset() into a local called leftoffset. It then compares that value against swipeWidth: at or beyond it, animateRight becomes false, the hide direction. It calls updateActionStyle(animateRight), computes progress as swipeWidth minus the offset, signs it by direction and scales it by 1.8F / swipeWidth. The name "leftoffset" implies a left-side or left-direction quantity. Yet the value is a generic horizontal scroll offset that drives both directions, which misleads anyone reasoning about the >= boundary.

I'll rename it to scrollOffset. That says what it is without tying it to a side. The comparison, arithmetic, sign handling and restyling call stay identical, including the >= at swipeWidth, so no test should change. The local sits only inside this else-block, so nothing else in the file should need touching. Any existing test of the progress values, including the offset equal to swipeWidth, should still pass unchanged. Related parameter renames in ThumbnailLruCache are cosmetic in the same way.